The SQL that reads the repository versions of the master and the two work repositories (odi_master, odi_work1, odi_work2) is written out word for word in several test places. Both plug-in test classes named ODIPluginTest (mrua and update) repeat it, and the mrua upgrade assertion repeats it once more. If the schemas or the column ever change, each copy has to be edited by hand and may drift from the others. The versions query should have one definition that all the ODI plug-in tests share.

Today the mrua ODIPluginTest builds REPOSITORY_STATE from a literal that selects REP_VERSION from odi_master.SNP_LOC_REP, then from odi_work1.SNP_LOC_REPW and odi_work2.SNP_LOC_REPW, joined with UNION ALL. It then adds its own extra selects: KM_TXT and VERSION || STATUS. The same three-part literal appears again in the test that checks each repository reports RepositoryVersions.CURRENT after the upgrade. The update plug-in's ODIPluginTest copies the same literal and adds COMP_ID || VERSION || STATUS. So there are three copies of one query.

Both test classes already use the static helpers query, reset and run from oracle.ias.TestRepository. That makes it the natural home for the shared query, and better than a constant in either test class. I'll put a public static final string there that holds the three-way union, with a doc comment giving the row order: master first, then the two work repositories. That order does not matter for the upgrade assertion, because it compares against "current\n" repeated three times. Each class imports the constant statically. Each REPOSITORY_STATE then starts from the constant and keeps its own extra UNION ALL clauses. The leading space on the appended fragments still gives valid SQL after the shared text.

The SQL text should come out exactly the same, so the tests should behave as before. The existing assertions already pin this down: the REPOSITORY_STATE snapshots and the expected versions after the upgrade. No new test is needed. I should probably still search the rest of the test tree for more copies of the literal.